Protocol requests in the screen classes set their command codes as bare numbers, such as 4645 for creating a quick group and 8475 for deleting messages. Some other places write the same code in hex. A reader cannot tell which server command a request targets, and a mistyped number would go unnoticed. Each request should name its command so the intent is clear and matches the protocol's own definitions.

In this screen, three places set a protocol's command field to a bare number. The quick-group creation path uses 4645. The two delete paths build a DeleteMessageProtocol and use 8475: one deletes sent and received message ids for a topic, the other deletes a single session pair. Elsewhere the codebase mixes notations, for example 0x1227 in two favorite screens and 4647 in others for the same favorite request. That is exactly how drift creeps in. TopicDeleteScreen already implements CMD and uses its constants, so the named constants exist in com.obnolio.microschool.protocol.CMD. I should reference those instead of retyping numbers.

I'll import CMD and qualify the names, using CMD.USER_REQ_CONTACT_QUICK_GROUP_CREATE and CMD.MSG_REQ_MSG_DELETE_MSG. Making TopicDetailScreen implement CMD would also work, but it pulls every constant into the class namespace, so explicit qualification is cleaner here. TopicDeleteScreen keeps its interface style and only swaps the literal. The same replacement has to happen in ScreenBase and the other screens. I need to confirm each constant's value equals the literal it replaces, since a wrong mapping would silently send a different command. The constants' type should also fit the command field, so the (short) cast can go. A test should pack each request and assert the command value on the wire is unchanged.